A vote that arrives during the first-join caching window can be lost when the worker pool is busy as the window ends. It should still reach the vote callback. Today a newly joined participant can silently miss a poll that is already open.

At join, VoteEventImpl sets bFirst and caches incoming groups through cacheVote. A TimerTask then runs after TIMELONG: it clears bFirst and replays cacheVoteList on the timer thread. But cacheVote does not add to the list directly. It posts that work to the pool. If the pool is still working when the timer fires, the replay can run before the queued caching task, so the group lands in the list after the replay has finished and is never delivered. The locking is also weak. Both runnables use synchronized(this), which locks each anonymous object, not a shared one.

I plan to run the replay itself as a pool task. Then it comes after every event received before it, and any group cached by those events is already in the list. Inside it I'll lock on VoteEventImpl.this and have cacheVote update the list under that same lock, probably without posting to the pool. The replay rules stay as they are: open groups replay as publish or add, and closed groups replay only for a host or panelist, with a published result taking precedence over a deadline. A test should post OnVoteAdd to the pool during the window, queue a long sleep behind it so the pool is still busy when the window ends, and assert that onVoteAdd still arrives with the right id.